On a fixture's event screen, the market tabs are never shown or updated. Loading the fixture view waits forever on the filtered-tabs flow. The tab controller never receives those tabs, and later loads cannot replace the wait. The fixture tabs should appear, follow the fixture's markets, pre-packs and SGP status as they change, and let the user pick a tab, tab group or market filter.

Right now the fixture branch (isFixture with a non-null dateKey) sets eventDetailsTabsFilter.repo and then calls collectLatest on getFilteredTabsFlow directly inside the load. As the existing comment says, that suspends until the flow completes, so the only effect is updateLiveFlag. tabsController.updateTabs is never reached for fixtures, and nothing can cancel that collection when the next load comes. My plan is to run the collection in its own job on viewModelScope, stored in pendingTabsJob. I cancel the previous pendingTabsJob first, so a reload replaces it instead of stacking collectors. Each emission updates the live flag and passes the non-null result to tabsController.updateTabs. The early return stays, so fixtures still skip the generic filtering path.

viewModelScope is lateinit. A refresh may hit this path before the view is observed, so FixtureDetailsViewModel has to set the scope up front. That view model also needs the repository to prefetch the fixture, its categories and its pre-packs, so I expose eventScreenFixtureRepo as fixtureRepository. For the user's picks I add selectFilter, which forwards to MarketTabsController.select. Tests should check that a second load cancels the first collector, that every emission reaches updateTabs, and that a null emission leaves the tabs alone.